The ApiRequests helpers have generic names like fetchItemById, fetchByTypeAndKey and fetchByIds. These names say nothing about what each call does on the server. In FilterDetailsActivity it is hard to tell that one call loads the users for a filter, one loads a question and the answer buttons submit a choice. Call sites should read by intent, and behaviour must stay the same.

Right now FilterDetailsActivity calls three helpers. When checkChatQuota passes, it calls fetchItemById with filterId. Next it calls fetchByTypeAndKey with type 2 and an empty key. The two footer buttons call fetchByIds with choice 1 or 2 and a null handler. fetchItemById runs a RecommendTask, so it really fetches the users matching the filter. The other two are a question fetch and an answer submission. The names hide all of that, and StoreActivity and ChatActivity use the same misleading helpers.

I am renaming the functions on ApiRequests itself rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one request. Every caller has to move together: this activity, StoreActivity, ChatActivity and probably other screens. After the rename, no reference to the old names should remain anywhere. Arguments, handlers and the footer-clearing logic stay exactly as they are. A test should check that the answer buttons still send choice 1 and 2 with scene 2 and page.type. It should also check that the filter request still uses filterId and the question request still uses type 2 with an empty key.